When rules profiles are set to live in the database but no database answers at the configured URL, reading or saving a profile still goes to the database and fails, so rules are lost. In that case the XML profile files should be read and written instead. Also, a profile's version is not stored in the database when the profile is saved.

Right now `readProfile` and `saveProfile` always go straight to opening a database connection. When the database cannot be reached, that connection fails and the profile is neither loaded nor saved. I believe `initDb` in this class turns the database-persistence setting off when it cannot connect as the class loads, but I still need to check that.

If so, `SpamMarshallConfig.isDbUsedForPersistence()` already holds the answer. Each method can check it first and hand the call to `RulesProfileAdapter`, the XML adapter. I prefer this to catching connection errors inside each method: the decision is made once, and reads and saves can't end up in different stores. This only holds if `initDb` really sets the flag, so that has to be confirmed.

Separately, the block that fills `daoProfile` sets the thresholds and profile id but not the profile version. It needs `setM_profileVersion` from `aProfile.getProfileVersion()` so the version survives a round trip through the database.

A test should point `dbURL` at a port where nothing listens and supply a profile XML file. It should check that the flag reads false after loading, that the threshold and a body filter come from the XML, and that a subject filter added and saved is still there after `resetProfile` and a fresh load. A database-backed test should also check that the version round-trips.